Java code, such as the addon card, needs to use DownloadManager directly: read its callback, coroutine scope and state map as plain static fields, and call indexOfId statically without going through INSTANCE or generated getters. At the moment those calls don't line up, so the Java side can't bind to the download queue.

DownloadManager is a Kotlin object. From Java, callback, scope and state are currently reachable only through getters on DownloadManager.INSTANCE, and indexOfId is an instance method. The Java callers expect static fields and a static method. So I'm putting @JvmField on callback (it keeps @Volatile), scope and state, and @JvmStatic on indexOfId. Java also reads the scope under a second name, so I'm adding a field that points to the same CoroutineScope rather than renaming scope, which Kotlin callers still use. I'm also building state through xb.u0_2 instead of MutableStateFlow. That name is unclear, and I still need to confirm it returns a MutableStateFlow-compatible type, because stateFlow still calls asStateFlow() on it.

queue, running and stateFlow stay ordinary properties. The ok property is lateinit, so its backing field should already be visible to Java. indexOfId returns Int?, so Java gets a nullable Integer and has to handle null. The state classes and DownloadItem are new and expose their fields the same way. A test should call indexOfId statically and check that it returns a 1-based position for a queued id and null for a missing one. It should also check that both scope fields refer to the same object.